The enums in de.talnolor.hci.model tag each constant with an annotation whose meaning and origin are unclear, so JSON mapping of their wire strings depends on something nobody recognises. I want them to use the JSON library's standard name annotation, so serialisation is plainly understandable and dependable.

Each constant in HCIStructGraphNodeType, and in its sibling enums, carries @dc4 with its wire string, imported from unnamed.dc4. I can't tell what that type does or whether the serialiser reads it at all. Each constant also stores the same string in `value`, alongside a static `constants` map. I'll switch every constant to Gson's @SerializedName with the identical string. Dropping the annotations and relying on Gson's default use of the constant name would work today, because the wire strings equal the names, but the mapping would then be implicit. A custom adapter built on fromValue is more machinery than this needs.

This pattern is repeated across the package, so every enum that imports unnamed.dc4 has to change together. I still need to check that Gson is a declared dependency and whether anything else uses dc4. Behaviour differs for unknown input: fromValue throws rather than falling back to the ordinary constant UNDEF, while Gson probably yields null. Tests should round-trip each constant through Gson, confirm that "BI" maps to BI rather than B or I, and that "Dep" does not map to DEP.